The network helpers in the comment-posting task, and in the sibling subscribe, unsubscribe, rating and reply tasks, take their target URL in a parameter called `types`. That name says nothing about what the value is, which makes the code and its masked error logs harder to follow. The parameter should be named for what it holds, the full request URL, with no change in behaviour.

In `PostCommentTask.postComment` the first argument is the full request URL. It is opened with `new URL(types).openConnection()`, and in both the JSON-parsing catch and the outer catch it is logged after `access_token=[^&]*` is replaced with `access_token=***`. The name `types` probably came from some older usage. It now misleads readers into thinking the value is a list of parts or categories. I'm renaming it to `requestUrl` because that matches how the value is used. A comment or a wrapper type would cost more than the confusion is worth. The rename is local to the method, so every reference inside it has to change together: the `URL` construction and the two `replaceFirst` log calls. Callers pass the value positionally, so they stay untouched.

The same rename goes into `postReply`, `sendRating`, `sendUnsubscribe` and `postSubscription` so the helpers read the same way. While in those files I'm also clearing up other unclear locals, such as `idcount`, `jcatch` and `subscribeId`. Since nothing in behaviour changes, a test only needs to confirm that the code still compiles. It should also check that the logged URL still has its token masked and that the status handling still follows the documented contract: a 200 body is read and anything else leaves `result` null.